The pointer and drag action overrides in MatrixSlotView take their coordinates as parameters named n and n2. A reader cannot tell which is horizontal and which is vertical without checking the superclass. They should carry clear x/y names, matching other mouse handlers, without changing behavior.

Right now createPointerAction and createDragAction in MatrixSlotView take two doubles called n and n2, followed by a DragPoint and, for the pointer case, a DragContext. createPointerAction never reads them. It returns a create-clip ConsumerBoundAction when hasNoClip() is true. createDragAction returns launchClipOnPress on an empty slot and otherwise passes n and n2 straight to super.createDragAction. Because the passthrough keeps their order, the new names must follow the superclass's order. So the names say nothing and could invite a swapped argument later.

I'm renaming them to x and y and changing nothing else. Parameter names don't affect overriding in Java, so the @Override signatures and callers stay valid. The only reference to update is the super call. ProjectSwitchHandler.getDescription gets the same rename from d/d2, which keeps the handlers consistent. This is a pure rename, so no test is needed beyond the existing ones still passing.